The theme helper exposes its skin-aware colour and drawable lookups only under the odd names getColor2 and getDrawable2. Callers across adapters, activities, fragments and presenters have to use these names. The lookups should carry the plain names getColor and getDrawable, so call sites read naturally.

Today ThemeManager has getColor2 and getDrawable2. Each one falls back to context.getResources() when skinEnabled is false. Otherwise it checks the id through SkinCompatHelper and either returns the skinned value from SkinCompatResources or returns 0 (for colour) or null (for drawable) when the id is rejected. The "2" suffix tells a reader nothing and is unclear. I'm renaming both to getColor and getDrawable and leaving the bodies untouched. I'm also updating the comment that points from the colour method to the drawable one so it names the new method.

Every caller has to move with the rename. BitrateAdapter, PlaybackSpeedAdapter, MultilingualActivity, DeviceStatusPresenter, CancelAccountFragment, CancelAccountResultFragment and MessageDetailActivity all call getColor2 and need to switch. Any getDrawable2 callers still need a project-wide search. This is a pure rename, so a test only needs to pin behaviour that should stay the same: when the skin is disabled, getColor returns the plain resource colour, and for an id the helper rejects it returns 0 (getDrawable returns null). A clean build also confirms that no caller still uses the old names.